The card number read by the Xpos, Bpos and BBposEmv readers is stored in a shared app-state field named `sessionKey`. Every reader listener, swipe task and handler reads it from there. The name suggests a cryptographic session key, not a PAN, so the card-number flow is misleading to read and easy to misuse. We want the card number kept under a name that says what it is, with behaviour unchanged.

Today each reader listener (XposListener, CSwiperDeviceListener, BbposDeviceListener) writes the swiped PAN into AppState.sessionKey and then sends a message such as "xswipecard", "Bswipecard" or "BBswipecard". GetCardNoHandler answers those messages by putting AppState.sessionKey into the "cardNo" extra. DectectDeviceHandler does the same for the PIN screen. The swipe tasks send it as CRDNO, pass it as "pan" to encryptPin, feed it to PinBlockUtil.buildPinBlock, and blank it in their cleanup. The field never holds anything but the card number, so the name is simply wrong.

I'll rename it to AppState.cardNo and update every reader and writer in one pass, including the comments that mention sessionKey. A thin alias or a second field would let the two drift apart. Adding the field probably has to happen in AppState itself. I still need a look there, and a project-wide search for leftover sessionKey uses in files I haven't touched. One case to watch is the cleanup that resets the field to an empty string. It must reset cardNo, or a later transaction could reuse a stale PAN. A test should check that after a swipe the handler's "cardNo" extra and the CRDNO request parameter both equal the PAN the listener received.